The module fails to compile because several view lookups use resource ID references that don't exist. The binding class for step A of the word-review flow looks up every view through `R.Id.<name>`. Its step B sibling does the same, and the word-explain dialog uses `R.ViewId.<name>`. The generated resource class exposes view IDs only under the lowercase `id` nested class, which is what the adapters already use, so none of these references resolve. Every view lookup should point at the real ID class so the project builds again. The step A binding should then find its views, or report the missing one, exactly as it is meant to.

The `bind` method in this step A binding walks through its child views inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error afterwards names that view. Every one of those assignments reads from `R.Id`, a nested class that Android's generated `R` does not have. The lowercase `R.id` is the one that holds view IDs, and the adapter code in the same project already uses it, for example `R.id.tv_word` and `R.id.tv_mean`. As written, the class can't compile, and that probably blocks the whole module.

The fix is to point each lookup at `R.id` and keep the same ID names: `ll_parent_uk`, `ll_parent_uk_bottom`, `ll_parent_us`, `ll_parent_voice`, `ll_uk_voice`, `ll_uk_voice_bottom`, `ll_us_voice`, `rc_option`, `tv_uk_content`, `tv_uk_content_bottom`, `tv_us_content` and `tv_word`. I considered adding an `Id` alias class instead, but that would mean editing generated resources to fit a typo. Since `R.id` is the standard accessor, correcting the callers is the right way. I also keep the lookup order and the break logic as they are, because the order decides which missing view gets reported when several are absent. The fix should change only the class name and leave that reporting untouched.

The same mistake appears elsewhere. The step B binding uses `R.Id` for `circle_pb`, the voice rows and the `tv_remember_*` views. Its `circle_pb` lookup is assigned to `CircleDownMelraRexPb`, so a layout that puts a different view class under that ID would throw a `ClassCastException` rather than reach the missing-view message. `EnChatWordExplainDialog` uses `R.ViewId` for every view. All of these need the same correction. Those files also import `util.StringUtils`, which the same cleanup replaces with `app.util.StringUtils2`. Whether any other callers of the old utility remain still needs a look. I should also search the project for any leftover `R.Id` or `R.ViewId` references in files I haven't opened.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the step A layout and call `bind`, confirming that every field is non-null. A second test should bind against a layout that lacks one of these IDs and assert that the resulting error names the first absent ID in the lookup order.